Colour lookups across the app's screens and dialogs still go through our own `ColorUtils.getColor(context, id)` helper. This includes the recipe viewer dialog, the partner search dialog, the PFC profile, measurements, meal settings and the norm sample screens. AndroidX already provides a standard, maintained way to resolve a colour resource against a context. We want every screen to resolve colours through that standard AndroidX path so we can stop depending on the in-house helper. Colours, button states and text appearance must look exactly as they do today.

The recipe viewer dialog resolves several colour resources with `ColorUtils.getColor(requireContext(), id)`: `background_black` for the ingredient name and comment text, `salt_color` for ingredient weights, `grey_icon_background_pressed` for the pressed state of the cancel and video-link buttons, and `c_grey` for the disabled video-link icon. Its `backgroundColor` getter uses the same helper for `background_white`. Each call takes a context and a colour id and returns an int. That is the same shape as `ContextCompat.getColor` from androidx.core, which handles API-level differences in colour resolution itself.

The need is consolidation rather than a bug. I don't want this project-local utility sitting in the middle of every screen when the AndroidX call does the same job. I could make `ColorUtils.getColor` delegate to `ContextCompat` internally, which would touch one file. But callers would still depend on the wrapper, and it would never go away. Replacing the call sites directly is mechanical, because the arguments map one-to-one. Every call already passes `requireContext()` and an `R.color` id, so the argument lists stay untouched and only the receiver changes.

In this file I add the `androidx.core.content.ContextCompat` import and swap each call, including the one in the `backgroundColor` getter. The same swap is needed across the other call sites: `ProfilePfcFragment`, `PartnerSearchDialog`, `SyncAdFragment` (where the `unnamed.ColorUtils` import is replaced outright), `EatingsSettingsFragment` (Java), `MeasurementFragment` and `NormSampleFragment`. Other files probably still reference `ColorUtils` too, so I should search the project for remaining uses. If `ColorUtils` does more than plain resource lookup, such as blending or alpha handling, those other uses need a look before anything is removed. I also still need to check how `ColorUtils` is imported in files where no explicit import appears, since an unused import would linger there.

The edge cases are small. `requireContext()` is evaluated at the same moments as before, so lifecycle behaviour doesn't change. Theme-dependent colour resources now resolve through `ContextCompat`, and that should match for plain colour values. A test should pin down that the resolved ints for these ids are unchanged. A UI or screenshot check of the recipe dialog should confirm the text colours, the pressed button colours and the disabled video-link state still match.